The UI code looks up strings with raw numeric resource IDs, such as 2131492945 for the "other ways to top up" label. These numbers are unreadable and break whenever the resource table is regenerated. Every lookup should point at its named string resource.

In ContactsItemLambda, the state-0 body builds its label by calling StringResources.get with the literal 2131492945. Its style and colour then come from composition locals. The literal works only while aapt happens to hand that exact ID to the top-up string. If a resource is added or removed, the number can silently point at a different string or at nothing. A reader also can't tell which text is shown. The fix is to import ru.milarix.voip.R and pass R.string.top_up_other_ways instead. I'm not adding constants or a lookup map, because R is already the generated source of truth.

The same cleanup applies to the other lambdas and ScreenHelpers, for both strings and drawables. Each must map to the correct name, since a wrong name still compiles. A screenshot or UI test should check that the contacts item still shows the same top-up label text.